QueuedFileDownload still casts every result it gets back from commandInvoker.invoke: the HTTP response, the translation map used for the 403 popup, and the Boolean answer from the download-timeout prompt. These casts add noise, and the Map cast produces an unchecked-cast warning. The class should read the typed results directly, compile without those warnings, and keep exactly the same download, 403 and timeout behaviour.

Three calls cast the value returned by commandInvoker.invoke. The request method casts to HttpResponse for MakeHttpRequest. The 403 branch casts to Map<TranslationKey, String> for RequestTranslations, and that generic cast is unchecked. handleSocketException casts to Boolean for HandleDownloadTimeout before using it as the if condition. No other file is part of this change, so invoke probably already infers its return type from the command it is given. I still need to check that signature, because removing the casts only compiles if each command declares the matching result type. Otherwise this edit has to wait for that work.

I am removing only the casts and leaving the rest of these methods as they are. I am not adding local helper methods or suppressing the warning with an annotation. Either one would hide the issue, while the typed invoke makes the casts unnecessary. One edge case is the Boolean condition in handleSocketException. Today the if condition unboxes the cast Boolean result, and after the change the same unboxing happens on the uncast result. A null result would throw a NullPointerException in both versions, so that behaviour does not change. The 403 handling also stays as it is: it shows the translated popup and then fails without a retry.

A test cannot observe removed casts directly, so the aim is to confirm nothing else moves. The existing download tests should still pass. The class should compile without the unchecked warning. A 403 should still request both translation keys and show the popup. A timeout should still ask HandleDownloadTimeout and restart the download when the answer is true.